The swipe listener for the downloading-movies screen posts handler messages as bare numbers such as 81013, 81002 and 81003. These duplicate message codes the activity already names. If a code changes or is mistyped, the helper silently posts the wrong message or one that is never handled. The listener should refer to the activity's named message codes so the two cannot drift apart and the intent is readable.

DownloadingSwipeListener drives the activity's messageHandler directly. After marking an item state 9 and updating the loader, it sends 81013 with the position in arg1. When an item moves to state 2 it sends 81002. When a Wi-Fi-connected item goes back to state 0 it sends 81003. The activity defines MSG_DELETE_ITEM, MSG_START_NEXT and MSG_RESTART_CURRENT with exactly those values. Those constants are private, though, so the listener and the other helper classes around the activity can't reach them and copy the numbers by hand. That copying is the fragility. Nothing ties 81013 here to the case that handles it.

I'll drop the private modifier on the activity's constants so they are package-visible. A separate constants holder would spread the definitions away from the handler that consumes them. Package scope is enough because these helpers sit alongside the activity. Then each literal gets replaced with DownloadingMoviesActivity.MSG_*. Behaviour must stay identical: same what values, same arg1, same send versus sendEmpty calls. The sibling helpers, including the progress receiver, the mobile-network dialogs and the handler callback, need the same treatment. The cache-movies side probably gets the matching change. MSG_CHECK_STORAGE_AVAILABLE is 810012, which looks inconsistent, but I'm leaving values alone. A test should confirm that each swipe action still posts the same what code and arg1 as before.